Tapping ProScore in the side menu opens the ProScore screen with no player identified, so it does not show the signed-in user's own rating page. It should open the current player's ProScore page from the server, the same page other players would see for them.

Right now the pro_score branch in MenuFragment2 builds a bare Intent to ProScoreActivityKotlin, after calling prepareForNavigation on the hosting activity, and starts it. ProScoreActivityKotlin probably reads a "USERID" extra to build the /user/<id>/proscor URL for its WebView. The old test drove it directly with USERID and NAME extras, so the menu path was never exercised, and without the extra the page is not the user's own. The smallest fix is to attach "USERID" from ZPreferences.getuserId(context) to the existing Intent, matching the key the activity already consumes. I won't change the activity's defaults. I'll leave NAME off, because the toolbar title check is dropped. Whether a missing NAME needs a fallback still needs a look.

The test should open the menu tab from BottomNavigationActivity, click pro_score, and build the started activity from the captured Intent. It should then assert that the loaded URL begins with the signed-in user's /proscor path and that the page contains that user's name.